The WeChat app ID, the QQ app ID and the game's Android version string ("202103191630") are typed in as string literals in many places across the login, pay and activity code. Changing one of them, for example when the version bumps or a real app ID replaces the placeholder, means finding every copy by hand. A missed copy sends a stale version to the JS side or registers with the wrong ID. Each value should be defined once and every caller should read that single definition.

In LoginManager the WeChat registration passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and again to registerApp. qqLogin passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. Both the message-sending path and enterGame set gameAndroidVersion to "202103191630". The same literals appear in EnterActivity, NewLoginActivity, BrabeVelManager and PayManager. Nothing ties these copies together.

I'll add a WX_APP_ID constant on WXAPI, since that class already holds the shared wxApi static that wxLogin reads and it keeps WeChat configuration beside it. QQ_APP_ID and GAME_ANDROID_VERSION go on GameData in the Data package. I'll import GameData into LoginManager, BrabeVelManager and PayManager. I could have put all three on one class, but the WeChat ID belongs with WXAPI. The values stay exactly the same, so runtime behaviour doesn't change; the gain is a single point of edit. EnterActivity still has its own private QQ_APP_ID literal, and I need to look at whether it should point at GameData too. Other callers of Tencent or OpenApiFactory that I haven't touched also still need a look for leftover literals.

While I'm in EnterActivity I'll tidy the receiver registration. It currently checks SDK_INT against 33 and passes a private RECEIVER_NOT_EXPORTED_FLAG of 0x4. I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED instead and drop the private flag. This assumes the compile SDK exposes both names, so I need to check that.

A test should confirm that the login and enterGame payloads still carry gameAndroidVersion "202103191630", and that the WeChat, QQ login and QQ pay registrations receive the same IDs as before.